When creating a live class, a trainer can pick a date but leave the time empty, or the other way round, and the date-and-time check still passes. A half-filled schedule should be refused with the usual date/time error, and nothing should be sent to the backend.

In the date/time validator of CreateLiveClassActivity, parsing the two fields together fails when one of them is empty, so control lands in the ParseException branch. There, an XOR on the two lengths checks whether exactly one field is filled, and in that case the validator returns true. The comment admits that this validator therefore never blocks a half-filled pair. So a date without a time counts as valid here. The smallest fix is to return false in that branch and rewrite the comment to match. I am leaving the both-blank and both-filled-but-unparseable handling below it as it is.

The error text the user sees probably comes from where the validator is wired to edit_live_class_time_layout, and I should confirm that. A test should open the create form, set only a date through onDateSet, and fill in a title, a duration, and the client-free checkbox. It should then submit and assert "Please choose a valid date and time" on the time layout. It should also assert that no call reaches the live API and that the list of live classes is unchanged.